When nobody is logged in and an app link or H5 launch link is opened that points at a screen needing an account, the login page never appears, so the user never reaches the requested screen. The router should open the login page in that case, with back navigation allowed, and continue to the requested screen once the user has logged in. This matters because links from web pages and other entry points currently fail for logged-out users instead of guiding them through login.

In NativeRouter, several route branches check LoginUserInfoManager.getInstance().isUserMissing. When a user is missing, each branch builds a "LoginActivity" route meta with backAble set to true and a callback that runs routeAction(). It then throws that result away. The comment above the first one says routeAction runs only through the login route's callback. So in these branches the login meta is never navigated and the callback can never fire. Whatever routeMeta holds afterwards is what the rest of the method probably acts on, so the logged-out path most likely ends with nothing opening, or with the wrong thing opening. The same mistake appears in five branches.

The fix is to assign the built login meta to routeMeta in each of those branches. The else branches presumably already set routeMeta for the logged-in case, so this lets the method's shared navigation step handle both paths. I could call navigation on the login meta right where it is built, but that would split navigation between two places. It could also run the shared step a second time on a stale routeMeta. Assigning keeps a single exit. I need to check that every missing-user branch gets the assignment, since missing one leaves that link silently broken. I also need to check that the code after these branches does not overwrite routeMeta or skip navigation when it is the login meta.

A test should start with no user, route a launch link through the app's string router, and assert that LoginActivity is the next started activity. It should then log in and check that the callback carries the user on to the intended screen, for example the product detail page. A second case with a user already logged in should go straight to the target.